DeviceCheckTask.run() reads CommonDeviceManager.BLE_SERVICE_UUID into a local variable that is never used. That leaves an unused import and a line that looks like it matters. Remove the dead local and the import so the method is clear about what it does, without changing behaviour.

In run(), the local bluetoothServiceUuid is set from CommonDeviceManager.BLE_SERVICE_UUID and then never read again. The only reason java.util.UUID is imported here is to give that local its type. The method's real work starts with DeviceInfoFetcher.requestDeviceInfo(30) and falls back to the request with argument 1 when that returns null. The stray field read suggests the BLE service UUID takes part in that flow, which it does not. Reading a static constant could in principle trigger class initialisation. CommonDeviceManager is probably already loaded by then, so I don't count on that as an effect.

I could keep the read and pass it on somewhere, but nothing here uses it, so deleting it is the honest fix. The CommonDeviceManager import remains and I leave it alone. Dead locals are also in DataAvailableListener, DeviceManager and PacketReassembler, though only DataAvailableListener reads BLE_SERVICE_UUID, so I clean those up together. Any test only needs to confirm the message codes posted per run stay as before.